The sensor threshold-notification global-enable scalar is modelled as belonging directly to a card, but it sits under the entity-sensor object group. Because of that, it is hung under the wrong parent in the managed-object tree. It should be parented by its sensor object, with a unit test in the MO database tests confirming the relationship holds.

Right now MEntSensorThreshNotifGlobalEnable keeps a one-to-one parent of type IonMCard, and its constructor, getParent and setParent all use that type. Its OID, 1.3.6.1.4.1.868.2.5.6.1.3.1, belongs to the ionentitysensor group, so tying it straight to the card skips the sensor object it logically belongs under. Discovery probably can't attach it under MEntSensorObject because the types don't line up. I'm retyping the field and all three accessors to MEntSensorObject and dropping the IonMCard import. I'm not adding a second parent field or keeping the card link, because the class comment already describes a single one-to-one owner. The persisted join column now points at a different entity, so any existing mappings or code that constructs this with a card still need checking.

In IonMoDatabaseTest I'm adding a test in the same style as the existing Mdot1qVlan/qBridge one. It builds an MEntSensorObject and the enable flag, calls the generic setSnmpParent, and asserts with assertSame that getParent returns that same sensor object. That confirms setSnmpParent routes the parent into the retyped field.